The accessors on OrderSummary have names that do not match the fields they return. getOrderStatus returns the help URL, getOrderItems returns the bank card list, and similarly for the info text and the change-card flag. Callers read wrongly and invite bugs. The accessors should be named for what they actually hold.

In MyddBankcardActivity, helpUrl is read from orderSummary.getOrderStatus(). The first card is read from getOrderItems().get(0). The comment even says the help link comes from the order-status field. In fact those getters return the url and cards fields, so the behaviour is correct but the names are misleading. The cleanest fix is to rename the accessors to match their fields: getInfo, getAllowChangeCard, getUrl, getCards, and the matching setters. Adding aliases next to the old names would keep the confusion alive. The stale comment about the order-status field should also be corrected.

Every caller has to move to the new names, including MyddBankcardCallback and the parser test, and probably BankCardListParser, which sets these values. Behaviour must not change. The test should still check that info, the -1 flag, the url and the first card number parse correctly, and that an empty object yields an empty card list rather than null.